The MPlayer video control's initDisplayMode accepts only mode value 1. Callers that pass a native window handle under a named native-id mode get an IllegalArgumentException. That mode should be treated the same as mode 1, so embedding by window id works under that name.

Today initDisplayMode in MPlayerWidVideoControl checks that the display mode has not already been set up, then switches on the mode. Only case 1 is handled, and only when the argument is a Long holding the window handle. Every other mode falls through to the default branch and throws IllegalArgumentException without changing state. A success returns null, because there is no display object to hand back. USE_NATIVE_ID already names the meaning that mode 1 carries, a native window id. Rejecting it forces callers to pass a magic number.

The simplest fix is to add USE_NATIVE_ID as a second case label that falls into the same block as case 1. Both modes then share the Long check, the handle handling and the null return. Any other mode still throws, and a second init after a successful one still hits the already-initialized check. I should update the comments to name both modes. A test should init with USE_NATIVE_ID on a shown control and then prefetch and close the player cleanly.